The create-safebox presenter no longer lines up with the rest of the module. It still imports and builds the old safebox security options type, sets a remember-me flag that the participants presenter does not read, and talks to a listener type and callback names that the screen hosting it no longer provides. Nearby classes are being moved to clearer, current names at the same time. The presenter should compile against the current listener and security-options API, and keep firing the same screen events (close, more options, add attachment, participant selected, dismiss) at the same moments it does today.

Right now `CreateSafeboxPresenter` keeps a `CreateSafeboxListener` and calls `onClose(false)` from the close button and `onClose(true)` after a successful send. It calls `onMoreOptions(selectedParticipant(), buildSafeboxRequest(true))` from the more-options button and `onAddAttachment()` from the attachment button. It also calls `onParticipantSelected(participant)` and `onDismiss()` from its own overrides. In the constructor it builds the participants presenter with `SafeboxSecurityOptions2.builder().setAllowRememberMe(false)`. Those references no longer match what the hosting screen implements or what the options model offers.

The security-options part is the clearer one. `SafeboxParticipantsPresenter` is moving to `SafeboxSecurityOptionsImpl` and passes `options.getAllowEmail()` into `createParticipantViewModel` where it used to pass `getAllowParticipantEdits()`. A remember-me flag set here never reached that call. So I am switching to `SafeboxSecurityOptionsImpl.builder().withAllowEmail(false)`, which sets the flag the participants presenter actually reads. The participant rows on the create screen will then get an explicit false for it instead of whatever the builder defaults to. I still need to check what that default was, so I know whether the rows look different afterwards. The same naming cleanup is going through neighbouring classes: the stream calls become `map`/`toList`, the predicate becomes `test`, and emitters become `onNext`. This presenter just has to follow along.

For the listener, I am retyping the field and the constructor parameter to `AutomaticallyAddedParticipantsView` and pointing each call site at that type's matching method. I am not adding an adapter that keeps the old callback names, because that would leave two vocabularies for one screen. The mapping keeps each event's arguments as they are. The close button passes `false` to `setLoading` and the successful send passes `true`. More options goes to `bindSession` with the same participant and draft request. Add attachment goes to `showLoading`, participant selection to `onSaved`, and `clear` to `hideLoading`. These names do not obviously describe the events, so before relying on them I want to read the interface and the implementing screen. I need to confirm each method really carries the behaviour the old callback had, especially that a `true` from `setLoading` still closes the screen after a send.

Some things are deliberately left alone. `onParticipantSelected` and `clear` keep their `listener != null` guards. The button handlers still call `parent.listener` without a guard, as they do now. The send path keeps its order: `draftStore.deleteDraft(safeboxId)`, then `saveCredentials`, then the listener call, so credentials are stored before the screen goes away. On failure it still calls `errorHandler.showError(listener, result.getErrors())`. That call now receives the new listener type, and I have to confirm `ErrorView.showError` accepts it.

Other code has to change too. Every place that constructs `CreateSafeboxPresenter` has to pass an `AutomaticallyAddedParticipantsView` now. Any remaining use of `SafeboxSecurityOptions2`, or of `CreateSafeboxListener`, needs tracking down and moving over or removing. The comment about `safeboxId` being null when the participants presenter is built is still true and stays as it is.

A test should use a recording listener and pin down each event. Close gives `setLoading(false)`. A successful send gives `deleteDraft`, then saved credentials, then `setLoading(true)`. More options forwards exactly `selectedParticipant()` and `buildSafeboxRequest(true)` to `bindSession`. Add attachment hits `showLoading`. `onParticipantSelected` reaches `onSaved` with the same participant. `clear` hits `hideLoading`. With a null listener, `onParticipantSelected` and `clear` do nothing and do not throw. A second test should check that the participants presenter built in the constructor sees `getAllowEmail()` as false.